In the member space screen, the horizontal image list reuses the generic new-thing image item layout. Its thumbnails therefore come out at whatever size that layout gives rather than a size suited to this list. They should show at a fixed width and height chosen for the member space list, so the row looks consistent.

Today MyspaceImageListAdapter builds each NewThingImageItemViewHolder by inflating my_new_thing_image_item_layout_1 and hiding its textView. Nothing else changes, so the image keeps the dimensions defined in that shared layout. That layout is probably used by other adapters as well, so editing it would resize images elsewhere. A separate layout file for this list would duplicate the view holder's expectations. It is simpler to override the size only here, right after inflation in the create-view-holder path.

I'll set the imageView's layout params from two new dimension resources, member_space_list_image_item_width and member_space_list_image_item_height, read through context.getResources().getDimension and cast to int. I'm assuming the image's parent in that layout is a FrameLayout, so I use FrameLayout.LayoutParams. That needs checking: if the parent is a different ViewGroup, the params won't match. I also need to add both dimens to the dimens resources and to ResourceIds.Dimen. A test should confirm that the member space thumbnails render at those dimensions and that other screens using the shared layout are unchanged.